The tab maps in AppConstants, tabPositions and tabEnabled, are declared as raw HashMap. Any code that reads them has to cast, and the compiler accepts a wrong key or value type without complaint. Give both maps their key and value types, a tab to its position and a tab to its enabled flag, so lookups get checked at compile time.

Right now tabPositions and tabEnabled are raw HashMap fields. The static initializer fills them through raw local aliases, hashMap and hashMap2. Keys are TabFragment values such as defaultTab, BOOKING and SUPPORT. Values are autoboxed ints for positions 1 to 5 and boolean flags like defaultEnabled and disabledFlag. Because the types are raw, every get returns Object, and any put compiles whatever its arguments. Callers elsewhere, probably the Kotlin navigation code, then see platform types of Any or need casts. Typing the fields as HashMap<TabFragment, Integer> and HashMap<TabFragment, Boolean> fixes that. I'll use the diamond on construction.

The local aliases in the static block need the same parameters. Otherwise the raw alias hides the fix inside the initializer and keeps the unchecked warnings. The put calls stay as they are, since the literals and flags autobox correctly. Callers that cast results still need a look, because those casts become redundant or may now fail to compile if they cast wrongly. A test should check that each of the five tabs maps to the expected position, that booking and galderix read false, and that the other three read true.